The test helper that reads the snackbar text returns the first snackbar view it finds, not the one the user sees now. When an activity has shown more than one snackbar, tests read stale text. The helper should return the text of the latest snackbar still on screen.

Right now `snack(Activity)` calls `findViewById(R.id.snackbar_text)` on the decor view. That returns the first match in traversal order. If an earlier snackbar's view is still attached, the helper returns that one. If the first match is not shown, it returns null, even when a newer snackbar is visible further down the tree. Some tests now check a sequence of messages, for example one for a failed validation and then another, so reading the first match gives the wrong text.

I will walk the whole view tree recursively. For every view whose id is `snackbar_text` and which `isShown()`, I keep its text, and a later match replaces an earlier one. Views added later are probably appended after older ones, so the last shown match is the newest snackbar. A tree with no shown match still returns null. Tests should show two snackbars in a row and expect the second text back.